The Compose content classes for the classification screen and the company, organization and person detail views are built on internal helper types with unclear names. They use these for their function base class, their call method, their equality check and their "no result" return value. The classes cannot be passed or called as ordinary Kotlin two-argument functions, and they are hard to read next to the rest of the Kotlin runtime. The wanted outcome is that they behave as standard Kotlin function objects with the usual call method and return value. Rendering, recomposition and the documented cast and null behaviour must not change.

Today ClassificationScreen extends M5.k_2 and implements L5.e_2. Its work happens in a method named i(Object, Object) that switches on index. Index 0 draws ClassificationItem rows, 1 and 2 draw "- " prefixed strings, and every other value draws Organization rows. Each branch returns z5.p_2.a. Every node it emits follows the same rule: it writes the composite key hash when composer.O_3 is set, or when M5.j_2.a(composer.G(), hash) reports the stored value differs. ClassificationContent, OrganizationDetailContent, CompanyDetailContent and PersonDetailContent follow the same pattern.

The trouble is that M5.k_2, L5.e_2, M5.j_2.a and z5.p_2.a are unclear names. From how they are used, they probably stand for the Kotlin lambda base class, the two-argument function interface, null-aware equality and the Unit singleton. Because the classes do not implement kotlin.jvm.functions.Function2, Kotlin code cannot treat them as (Any?, Any?) -> Any? without going through those helpers. I want them to be plain Function2 implementations.

The direct fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. The method i becomes invoke, since that is the name Function2 requires. Each M5.j_2.a call becomes Intrinsics.areEqual, and each return of z5.p_2.a becomes Unit.INSTANCE. I could instead keep the old helper types and add a small adapter that wraps each instance in a Function2. That would leave two ways to call the same body and keep the unclear base types alive, so I am rewriting the classes in place. The switch bodies, the P/p group keys and the ordering of the G.d_2.Q calls stay untouched. The only change is which equality helper and which return value they use.

On edge cases, Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to check that M5.j_2.a has exactly that contract. If it differed for boxed hash values, the hash write would fire at different times and change recomposition. The Lambda constructor takes an arity. CompanyDetailContent already calls super(2), and I should confirm the other constructors pass 2 as well. ClassificationScreen's class comment is still accurate: a wrong element type in items still throws ClassCastException inside the for-each loop, and a null list still throws NullPointerException there. The comment needs no edit.

The sibling classes have to move together, because ClassificationScreen passes ClassificationContent instances, and ClassificationContent hands instances of its own kind to composable builders. CompanyDetailContent's icoAction field and constructor parameter change from L5.c_2 to Function1<Object, Object>. Anyone constructing that class must now pass a Function1. PersonDetailContent's doc comment names z5.p_2.a as its return value, so it has to name Unit.INSTANCE instead. I also need to check two more things. Any direct caller of .i(...) on these classes must switch to invoke. The parameter types of O.g.b and q0_2.c must accept a Function2, or the call sites will not compile.

A test should invoke each class for every index or variant with a mocked or fake composer. It should check that the result is Unit.INSTANCE and that the same number of nodes is emitted. It should also pin the hash-write condition: with O_3 false, equal hashes cause no write and differing hashes cause one. That includes the case where both values are null. Finally, it should keep the documented ClassCastException and NullPointerException behaviour for mismatched or null items.